The ISscmService interface declares the second argument of isAllowed as componentId. The binder stub reads that same value as mailboxId and needs a comment to explain the mismatch. Readers and implementers get a misleading contract, so the declaration should use the name mailboxId.

Today the interface declares isAllowed(String clientId, String componentId, Bundle returnBundle). In onTransact, the TRANSACTION_isAllowed case reads clientId and then a second string into a local called mailboxId. A comment there says the naming disagreement only works because arguments are passed by position. The wire format is two strings read in order. Parameter names never reach the parcel, so renaming changes no behaviour. It only makes the declared contract match what the stub actually reads.

I rename the interface parameter to mailboxId and delete the explanatory comment, which has nothing left to explain. The other option is to rename the stub's local to componentId. I keep mailboxId because it is probably the meaning callers actually pass; that is an inference and still needs checking against the service side. Implementations of isAllowed, the proxy's parameter name and any docs should be checked for componentId and updated to match. No behavioural test is needed beyond confirming the transaction still reads the two strings in the same order.